Users cannot change their department, sub-department, office or blood group from the app. The profile needs an edit screen that starts from the current values and saves the picks to the server. User details should also record whether trips and attendance are shared.

UserDetails already holds department, departmentId, subDepartment, subDepartmentId, office, officeId and bloodGroup, but it only offers getters for designation, country code, mobile number, email and profile photo. The new EditUserProfileActivity has to seed its fields from the current user, so it needs read access to those seven values. I am adding plain getters and no setters. A save goes through UpdateProfileTask, and the user the server returns becomes the current user, so nothing should change these fields locally. I am also adding tripShared and attendanceShared, each with a getter and a setter. Some other screen probably flips these flags locally, and that still needs a look.

Edge cases: the id getters return 0 and the strings return null when the server leaves a field out. The edit screen's showValues probably has to cope with null text. The test should pick each attribute, save, then fetch the user from the server and check the picked values come back.